The JSON parsing helpers on the bean classes are all misspelled "parise…", and some also carry a second typo, such as "Channle". This makes them hard to find by searching for "parse" and looks careless. They should be spelled correctly everywhere: in declarations, call sites and doc comments.

CommentBean exposes a static pariseCommentJson(Context, String) that fills a ListBean, and its class doc says photo and videoID are set only by pariseCommentJson. The same misspelling runs through the other beans, including pariseCollectChannleJson, which is also misspelled "Channle", pariseRecommendJson, pariseDetailJson, pariseBannerJson and so on. Activities and fragments such as CommentActivity and VideoDetailsActivity call these names directly. I'm renaming each one to parse…Json and fixing "Channle" to "Channel". I'm not keeping deprecated aliases, because these are internal app helpers, not a published API.

The parse bodies stay untouched, so behaviour doesn't change: a non-200 code or a JSONException still returns null. Every caller has to be updated together, or the build breaks. That includes ones outside this set, so I still need to search the project for any remaining "parise" text, in comments too. The compiler is the real check here. A parser test calling parseCommentJson with a 200 response and a non-200 response would pin down that results are unchanged.